The client-nationality authorization rule (ObtainNationalityClient) looks up a person's country without restricting the person to their current record. If a person has a historical row with a different country, the rule can return the wrong nationality or more than one. It should use only the person's current row, and the rule tests should cover that case.

In HQL_NACIONALIDAD_CLIENTE_CPERSONA, only Tcountry is filtered by fhasta. The subquery over Tperson matches on cpersona alone, so every historical person row adds its cpais to the IN list. A person who once lived in Argentina and now in Ecuador could get ARGENTINA back, or both values. The fix is to add the same fhasta condition on tadd.pk.fhasta inside the subquery. That reuses the existing :fhasta parameter, so the caller's bindings probably do not change, though I still need to check how it is set. I will also update the Javadoc, which currently states that only the country is filtered.

For the test in EvaluationRuleTest, I need seed data that would fail without the filter. I add ARGENTINA as a second country and give person 7 a Tperson row with cpais 'AR' and an old fhasta of 2020-01-01. The expected nationality result should then still be the current value. I have not confirmed that person 7 has a current Tperson row somewhere in the fixture. That needs a look, because without one the filtered subquery may return nothing.